Several classes, GroundActor among them, hold their deferred values (the walk gait, the slots delegate and others) in a homegrown LazyValue wrapper. ValueRef is a similar homegrown wrapper that duplicates Kotlin's Ref.ObjectRef. These fields should instead use the standard Kotlin Lazy, so the Java and Kotlin code share one deferred-value type and Kotlin callers can use the field directly. Each value must still be built only when it is first read, with the same initializers as today.

GroundActor declares walkGaitLazy and slots$delegate as final LazyValue fields. The constructor fills each from an ActorLazyInit bound to the arena actor, with variant 3 for the gait and 2 for the slots. LazyValue is our own wrapper and overlaps Kotlin's Lazy. ZombieHandArena is written in Kotlin, and it currently has to declare its cached skin names as a LazyValue rather than use the language's lazy. Having two deferred-value types makes the boundary between the Java and Kotlin code awkward.

In GroundActor I change both field types to kotlin.Lazy and build them with LazyKt.lazy(...), passing the same ActorLazyInit instances. The constructor order stays the same. The other holders get the same conversion: SkatingSounds, ParameterizedTypeDescriptor, ArenaActor, GrandpaExerciseScene, ResizableControl, VillageArena and ZombieHandArena. LandscapeLoadTask switches from ValueRef to Ref.ObjectRef. It is tempting to keep LazyValue and adapt it to the Lazy interface. I prefer a full switch, because it leaves one type and no adapter to maintain. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as what LazyValue did. That assumption is worth a check.

Whatever ActorLazyInit and the other initializer classes are passed to LazyKt.lazy must satisfy its Function0 parameter. If one does not already implement Function0, it has to be changed, and that still needs a look. Callers that read these fields through a getValue method must keep compiling against Lazy.getValue. ArenaActor's import of unnamed.LazyValue goes away.

A test should pin down that the walk gait and the slots are not built in the constructor, that the first read builds each one exactly once, and that later reads return the same instance.